The main screen's data binding always reports that it has no pending bindings, even right after its view model is set or an observed field changes. Anything that flushes pending work on demand therefore skips it. The binding should report pending work honestly, so that such flushes reliably push the current image URL to the image view.

ActivityMainBinding registers on viewModel.imageUrl and calls requestRebind() in setViewModel. Its onFieldChange returns true, so changes do schedule a rebind. But hasPendingBindings() hard-codes false. ViewDataBinding's executePendingBindings path probably consults hasPendingBindings, so an explicit flush becomes a no-op. The image is then only loaded whenever the posted rebind happens to run, which makes the visible state lag. The fix is a volatile dirty flag. onFieldChange and invalidateAll set it, executeBindings clears it before binding, and hasPendingBindings returns it. The flag is volatile because field changes may come from a background thread.

I route setViewModel through invalidateAll() rather than setting the flag beside requestRebind(), so there is a single place that marks the binding dirty. DialogDownBinding has the same flaw with progress and gets the same fix. A test should check that after the last progress update the dialog's tv_progress shows "100%", and that the main image view gets its picture on the old protocol.